The broadcast receiver setup in StorePrefData goes through an unclear helper, `g.s.a.b_2`, with single-letter methods. Nobody can tell what it does, and it ties the code to a hard-to-maintain dependency. It should use the standard AndroidX local broadcast API with readable names, and behaviour should stay the same.

Right now the code imports `g.s.a.b_2` and calls `b_2.a(context)` to get an instance. It then calls `.a(myBroadcastReceiver, inFilter)` and straight after `.a(myBroadcastReceiver)`. From the argument shapes, these are probably getInstance, registerReceiver and unregisterReceiver of a local broadcast manager, so I map them onto `LocalBroadcastManager.getInstance(...).registerReceiver` and `.unregisterReceiver`, keeping the same context from `BmAppstate.getInstance().getContext()`. I keep the same order, register then at once unregister. That pairing looks odd, but changing what it does is outside this task.

The androidx localbroadcastmanager artifact has to be on the build classpath. I need to check the Gradle dependencies, and I should see whether other files still import `b_2` before anyone deletes that class. A test should confirm that a broadcast sent between the two calls still behaves as it did before.